The generated GraphQL operation classes, starting with CurrentWorkoutsQuery, point at opaque imports such as x6.c0_2 rather than the Apollo runtime types. They also reach the response and variables adapters in a way that doesn't match how those adapters are exposed. They need to compile against the real Apollo library and satisfy the current operation interface, so queries and mutations build and run again.

Right now CurrentWorkoutsQuery imports c0_2 from x6, a package whose meaning is unclear. It calls CurrentWorkoutsQuery_VariablesAdapter.toJson and CurrentWorkoutsQuery_ResponseAdapter.Data.obj directly on the adapter names. It also declares no rootField, which the Apollo operation interface expects. I'll alias c0_2 to com.apollographql.apollo3.api.Query.Data. Keeping the alias rather than renaming every use keeps the class body's uses of c0_2 untouched. I'll route both adapter calls through .INSTANCE, since the adapters are probably exposed as singletons that way. I'll add a rootField built as a CompiledField named "data" over an ObjectType "Query".

The sibling operations need the same treatment. Mutations alias Mutation.Data and give their root type as "Mutation". Files that use a_2, d_2, h0_2, o_2 and g_2 need those remapped to Adapter, the adapters helper, Query, CustomScalarAdapters and JsonWriter. BadgesQuery also needs its missing type argument. A compile of every operation is the first check. A test should then serialize each operation's variables and parse a sample response through adapter(), and confirm rootField reports "data" on the right root type.